The daily challenge trophy dialog is hard to read because its working year and month are held in locals named like constants, YEAR and MONTH. Yet the loop counts them back one month at a time, wrapping from January to the previous December. The click handler uses yet another pair of names, monthYear and monthMonth, for the same idea. Readers can easily take the changing values for fixed ones. I want clear, consistent naming for year and month throughout this dialog, following normal Java conventions, with no change at all in what the dialog shows or does.

Today populateTrophies reads the current year and month from the daily challenge manager into two locals named YEAR and MONTH. It uses them to decide whether to add the initial year header and to build the loop condition through monthKey. Inside the loop it picks the trophy drawable, sets the "YYYYMM" tag on each trophy button, looks up the month name string, and fetches the star range from UserMgr.getDailyChallengeRange. At the bottom of each pass it steps back one month, and on January it wraps to December of the year before. The all-caps names say "constant", but these are the most mutable values in the method. That is the readability problem I want to remove. The click listener parses the tag into monthYear and monthMonth, and the monthKey helper takes parameters also named YEAR and MONTH, so the same concept appears under two naming styles.

The fix is a rename only. The locals and the helper's parameters become year and month, in ordinary lower camel case. In the listener, the parsed values also become year and month, so someone reading setCustomDate(year, month, monthKey) sees the same vocabulary as in the loop. I considered going further, for example replacing the manual month arithmetic with a date type, or pulling the 202112 lower bound into a named constant. Either would change more than naming, and the January-to-December wrap has a subtle effect on monthCounter and row flushing. I keep this change strictly mechanical so it can be reviewed at a glance.

The main risk in a rename like this is a missed occurrence. The uses are spread through the loop: the December header, the 2021/12 special trophy, the drawable name, the tag, the month string, and the decrement block at the end. If I miss one, the compiler should flag it, because the old local no longer exists. The exception would be a field or static constant named YEAR or MONTH somewhere in this class or a superclass such as SDX_DialogFragment. A leftover reference would then quietly bind to it. I need to check for that before trusting a clean build. In the listener, the new locals live inside the anonymous listener's method, so they do not clash with the loop's locals. The local int monthKey there already coexists with the monthKey method, and that stays as it is.

Nothing outside this file should need to change. The names are all local or parameter names, and monthKey is private. The tag format, the resource names built from strings (ic_trophy plus the month, C_month plus the month, and the row_dc_trophies view ids), and the 202112 bound all stay exactly as they are. The comments already describe the behaviour in words rather than by variable name, so they remain accurate.

On edge cases, the behaviour to preserve is the wrap. When month is 1, it becomes 12, year drops by one, and monthCounter is forced to 3 so the row flushes before the December header. December 2021 still gets ic_trophyb, and the loop still stops once the key falls below 202112. In the listener, the tag's first four characters are still the year and the next two the month. The range check against the manager's month key is untouched.

A test should pin down that monthKey(2022, 3) returns "202203" and that single-digit months are zero-padded. Starting from February 2022, the dialog should produce February, January, a 2021 header, and December, with tags "202202", "202201", and "202112". Clicking a trophy should pass the matching year, month, and key to setCustomDate.